The change-password screen has fallen out of step with the current base fragment. It still uses the old toolbar setup and back-button calls and the old view lookup, which the other account screens (bind phone, register) are also moving away from. Its helper listeners (text watchers, click listeners, countdown task, callbacks) also need to read and update the screen's phone, code, password and countdown state, but that state is private. The screen should build against the current base class and keep its behaviour: toolbar with title and navigation icon, code countdown, password checks and commit-button enabling.

Right now `onContentViewCreated` calls `initToolbar()` and `showToolbarBack(true)`. Every bind method gets its views through a generic `findViewById`: phone input, get-code button, code input and result icon, password input and visibility icon, commit button. The other screens being aligned at the same time use `createToolbar()`, `showToolbarNavigationIcon()` and `findView(...)` with an explicit cast. So the base fragment's toolbar and lookup API is the one to use everywhere, and this screen should match it and not keep its own variants. I'll swap the toolbar calls and switch each lookup to `findView`. Since the other screens cast the result, `findView` probably returns a plain View, so I'll add `(TextView)`, `(EditText)` or `(ImageView)` casts as fitting.

The second need comes from the helper classes in the `unnamed` package: `PhoneCodeTextWatcher`, `SendCodeClickListener2`, `CountdownTimerTask`, `GetCodeResetRunnable`, `SubmitClickListener3`, `ChangePasswordCallback2` and the password watcher. They live outside the fragment and need its private instance fields `mobile`, `code`, `password` and `passwordValid`. They also need the static `countdown`, `inCountdown`, `timer` and `requestingCode`, plus the private methods `updateCommitEnabled`, `requestSmsCode`, `checkSmsCode`, `startCountdown`, `stopCountdown` and `changePassword`. Package-private access won't reach them across packages, and making the fields public would expose far more than the listeners use. `RegisterCommitFragment` already has public static accessors of the form `isAgreed(fragment)` and `setAgreed(fragment, value)`, so I'll follow that pattern here. Instance state is read and written through a fragment argument. Static state gets argument-less getters and setters. The private methods get thin `callXxx(fragment)` wrappers. Each setter returns the value it stored, matching the existing convention, so a caller can assign and test in one expression.

A few details need care. The countdown decrement should behave as `countdown--`, returning the value from before the decrement, so the timer task's off-by-one logic stays as it is. The static setters assign through the class name and return their parameter. I'll only add accessors that something is likely to need: there is a setter for `password` but no getter, and only a setter for `requestingCode`. If a helper turns out to need more, I'll add it then, not guess now.

For the password field I'm switching the listener from `PasswordTextWatcher` to `NewPasswordTextWatcher`. The old watcher probably isn't meant for this fragment or no longer fits it, while the new one presumably updates `password` and `passwordValid` through the accessors above and then triggers the commit-state refresh. I still need to check that it applies the same validation the hint text describes, and the same 14-character cap the field already has.

Other things to look at: every helper in `unnamed` that touches this fragment must compile against these accessor names. The old `initToolbar`, `showToolbarBack` and generic `findViewById` may be removed from the base class once all screens move over, so nothing else should still depend on them. The setup steps stay in the same order: the phone watcher is attached before the stored number is filled in, the code field keeps its 4-character limit, and commit starts disabled.

A test should check that the toolbar shows the change-password title and a navigation icon. It should also check that commit stays disabled until mobile, code and password are non-empty and the password is valid. Entering the phone and tapping get-code should start the countdown and disable the button, and stopping it should cancel the timer and reset the button. Small unit checks can confirm that each setter returns what it stored and that the decrement returns the previous value.